The request message parser assumes every byte of a packet is already sitting in the input stream when parsing starts. Over a real socket a packet often arrives in pieces. When that happens, fields come out partly blank, the prefix or version check fails with a misleading error, or a message is built from junk. A stream that closes partway through a packet is handled just as badly. The parser should wait until each header field and the body have fully arrived. A stream that ends before the packet is complete should fail cleanly with error code 1001.

Today the parser wraps the incoming stream in a DataInputStream and fills each header field with a plain read call: prefix, version, type, command, status, body length and reserved. The body is filled the same way. None of these calls check the returned count. The old Korean comment at the top of the try block spells out the assumption: the stream must already hold all the data before parsing is requested. Nothing enforces that assumption. The parser simply trusts it.

That trust is the bug. InputStream.read is allowed to return fewer bytes than requested, and over a socket it routinely does when a packet straddles TCP segments. The untouched tail of the slice stays zero. The new String built from it then carries NUL characters, so the "OT" prefix comparison or the numeric parse of version, type or body length fails. Worse, offset is still advanced by the full field length, so every later field is read from the wrong position in the stream. At end of stream read returns -1, the buffer is left as it was, and parsing carries on with whatever happens to be there. The body has the same problem: a short read leaves the tail of bufferBody zeroed and hands a truncated body to the body analysis.

The fix is to switch every one of these calls to readFully on the same DataInputStream. It keeps the same buffer, offset and length arguments. It blocks until exactly that many bytes have arrived, or throws EOFException if the stream ends first. I could instead check each return value and loop by hand. That would add the same retry loop eight times, and the parser already wraps the stream in a DataInputStream, which provides this. The offset bookkeeping, the prefix check and the per-field validation all stay as they are. Only the way bytes get into the buffer changes.

The new comment promises that a stream which ends early fails with 1001. EOFException is an IOException, so I need to check how the catch blocks around this try treat it. It must end up as the 1001 failure rather than escaping or being mapped to some other code, and if it does not, that mapping has to be added. I also want to look at how the caller sets socket timeouts. readFully now blocks for the whole field instead of returning early, so a peer that stalls mid-packet probably surfaces as a timeout exception rather than a half-filled buffer. That outcome is fine, but it should be handled deliberately.

On edge cases, a body length of zero is harmless: readFully with length zero returns immediately and the body string is empty. A packet whose header arrives completely but whose body is cut short must now fail rather than produce a message with a truncated body. A stream that ends exactly at a field boundary, for example after the prefix, must also fail rather than parse the remaining zeros as version and type.

Tests should cover three cases. The first feeds a valid packet through an InputStream that hands out one byte per read call and asserts that the parsed header fields and body match a normal single-chunk parse. The second cuts the stream off inside the header, and the third cuts it off inside the body. Both should expect the 1001 failure. A packet with an empty body is worth a quick case too, to confirm the zero-length read still parses.